When sending mail through MailTool fails at the connect or send step, the SMTP transport is never closed, so the connection can be left open. The transport should be closed whether or not sending succeeds, so failed sends do not leak resources.

Right now the method gets a Transport from the session, connects to smtp.qq.com with the configured sender address and authorization code, sends the message to the addressee, and only then calls transport.close(). If connect or sendMessage throws a MessagingException, control jumps straight to the catch block. That block only prints the error, so the method returns normally but the close call is skipped and the transport stays open. I'll put connect and sendMessage inside a try and move close into a finally.

I'm choosing a plain try/finally over try-with-resources. I would need to check whether Transport implements AutoCloseable in the mail library version this project uses. A finally block works either way.

close() can itself throw MessagingException, though not when connect failed first. In that case a close failure raised from the finally would replace the original exception. It still lands in the same existing catch, so the method still returns normally. Nothing else needs to change.

A test should use a Transport that fails on connect or on send and check that close is still called.